In the notifications tab, some rows carry more than one thing a person would expect to tap, and nothing checks that each part goes to the right place. A "tagged you in a protest march" notice should open that protest's details when its protest text is tapped and the tagger's profile when their name is tapped. A targeted announcement with a web address should open that address in a browser. The notifications tests need to cover these taps, so that a notice leading to the wrong screen, or to no screen at all, is caught.

NotificationsTest today checks that a comment notice opens CommentActivity with the right comment_key. It does not cover rows that hold several clickable parts, where each part should start a different intent. For a tagged_protest notice, the notification text contains the tagger's name and a link to the protest. The row's TextView, txt_Notification_Data, probably holds a Spanned with one ClickableSpan per link. A targeted_announcement notice that has a url should open that url through ACTION_VIEW. I want a test that seeds both kinds of notice through Notices.add, setting protestId on one and url on the other, opens HomeActivity on page 4 of the ViewPager, and taps each link in turn.

Tapping through the view tree is clumsy here, because the targets are spans inside a single TextView and not separate views. So I'll add a small tap helper. It takes the holder for a row and reads the spans off the text. It sorts them by start offset so that an index means "first link in reading order", since getSpans does not promise any order. Then it calls onClick on the chosen span. That keeps the test independent of span types and of how the adapter builds the text.

Row order matters. The announcement is added second, and the test expects it at position 0 with the protest notice at position 1, so the list probably shows the newest notice first. I'll wait until position 1 has a holder before tapping. For the protest row, the first span should start PmDetailsActivity with event_id 77 as a long, and the second should start ProfileActivity with other_user "ravi". For the announcement, the first span should give ACTION_VIEW with the exact url as the data string. Checking each started intent with nextStarted is what the test needs to pin down.